BookInfo, like several other classes in the codebase, guards its non-null parameters by calling a helper with an unclear name, o00O0oo0_2.O0OO00, from an opaque package. Nobody reading the constructor, writeToParcel or the Parcelable creator can tell what these calls do without digging into that helper. I want these argument checks to read plainly as the standard Kotlin runtime null-parameter checks, with each call keeping its current argument and message, so the class is easier to understand and maintain, and so it matches the other classes being cleaned up the same way.

Right now BookInfo imports o00O0oo0_2 from oOO0o0OO.oOO0oo0.oO0OOooO and calls its O0OO00 method at the top of the constructor for name, title, author, url and summary. It makes the same call for dest in writeToParcel and for source in BookInfoCreator.createFromParcel. Each call pairs the parameter with a message built by ByteStringDecoder.decode or StringDecoder.decode. The shape of the calls, a value followed by a name-like string at method entry, fits the kotlin.jvm.internal.Intrinsics.checkNotNullParameter pattern. The sibling classes being changed alongside this one, LayoutInfo, FragmentIntentBuilder, SpanHelper and IterableLogger, map the same o00O0oo0_2.O0OO00 call to that method, so this is really one rename applied across the codebase.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each O0OO00 call with Intrinsics.checkNotNullParameter. The arguments and the decode calls stay exactly as they are, including the decoder class and numeric index used at each site, and I won't try to read or rewrite those strings. I could add a local wrapper or use Objects.requireNonNull, but either would differ from the sibling classes and could change the exception type or message. Calling Intrinsics directly keeps the runtime behaviour the same as long as the old helper really delegated to it, and that mapping is the premise of the whole change. The o0o0000o_2 import is still there. I'll leave it alone, because I haven't traced what it is used for.

Anything else in the file that still goes through o00O0oo0_2 needs a look before I drop the import, because a leftover reference would fail to compile. A test should check that passing null for each constrained constructor argument throws NullPointerException. It should also check that a BookInfo written to a Parcel and read back through the creator comes back with the same fields, pages included.